In the blog detail fullscreen YouTube dialog, the WebView and the FrameLayout are found with `findViewById`. They are then used as if they could never be null. This matches the other dialog and view-holder lookups around the app. The result should compile cleanly and fail fast at the lookup itself if a view is missing from the inflated layout.

Right now `fullscreenDialog!!.findViewById<WebView>(R.id.fullscreen_webview)` and the `fl_main` lookup produce platform or nullable results. The code then reads `customViewContainer.settings` and sets `javaScriptEnabled` directly. Depending on the SDK's nullability annotations, that either fails to compile or hides a possible null until later. I want the lookup to declare that these views must exist in `dialog_youtube_view`. The same treatment is going into `HomeFragment`'s alert dialog, the `BlogListAdapter` view holders, and the `addItems` call in `BlogFragment`, so this spot should follow the same style.

I'm choosing a non-null assertion at the lookup over safe calls (`?.`) on each use. If the layout ever loses one of these ids, a silent no-op would leave a broken fullscreen player, while a crash at the lookup points straight at the cause. The edge case is a layout change that renames `fullscreen_webview` or `fl_main`. A quick check that opening fullscreen playback still inflates the dialog and loads the video is enough.